Deleting a unit from the data list is out of step with the reworked data-access layer. The unit-delete confirmation still calls DAO fields and methods under names that no longer match the renamed DAOs. Confirming a delete should still mark the census record as deleted, remove the unit's company record, and remove its basic form data.

Today, when the user confirms deleting a unit, UnitDeleteConfirmListener looks up the orderCode and recordId from the adapter's item map. It calls updateStatus on CompanyBasicDao with -1, deletes through DataActivity.companyDao and DataActivity.formDataDao, and then calls handleExpiredSession. The DAO layer has been renamed. CompanyDao now declares updateDataStatus, not updateStatus. Sibling listeners now reach company records through DataActivity.companyRecordDao. I assume the form-data DAO has likewise become basicRecordDao, but that needs a look. So this listener has to move to the new names: updateDataStatus, companyRecordDao.deleteById(recordId), and basicRecordDao.deleteByCensusOrderCode(orderCode).

I keep the same three steps, in the same order, with the same keys. Only the names change, so the behaviour should stay as it was. I still need to check that deleteById takes the same recordId the old delete took. I also need to check that deleteByCensusOrderCode removes exactly the rows keyed by orderCode, since the new name makes the key explicit. A test should delete one unit and then check three things. The status for that orderCode is -1. The company row for that recordId is gone. No basic records for that orderCode remain.